Our model classes check constructor arguments and compare fields through a helper class whose method names, `Ki83Q` and `YeCHt`, are unclear. Nobody reading `CyreBexStateItem` or the similar data holders can tell what those calls do without looking them up. The classes should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour: null arguments are rejected by parameter name and equality stays null-tolerant. That makes the code readable and removes this dependency from these classes.

Right now `CyreBexStateItem` calls `JJQbJ_2.Ki83Q` on `type` and `data` in the constructor, and on `parcel` in both `writeToParcel` and `createFromParcel`. Its `equals` compares `type` and `data` through `JJQbJ_2.YeCHt`. From the call sites, `Ki83Q` is probably a non-null check that takes the parameter name, and `YeCHt` is probably a null-safe equality test, but the names say nothing. The same pair appears in `CarInfoHolder`, `VersionCache`, `AppTermsOfService2`, `PrivacyPolicy2`, `TorsaRelOption`, `RemoteCancelPowerCache`, `EcareHealthCheckDetailNav` and `Degree`. So this is a sweep across those classes, not a fix in one place.

I am mapping each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `Ki83Q` becomes `checkNotNullParameter`, with the same name string, and `YeCHt` becomes `areEqual`. These are the helpers Kotlin code already relies on, so the intent is obvious at each call site. I could rewrite the checks as `Objects.requireNonNull` and `Objects.equals`, but the existing calls already pass parameter names in the Kotlin style. Keeping that style keeps the exception messages close to what they are now.

Before I switch over, I still need to confirm two things. First, that the Kotlin stdlib is on the compile classpath for this module. Second, that `JJQbJ_2.Ki83Q` really throws a comparable exception; if callers catch a specific type, a different exception would change behaviour. The parcel field order and the null-to-"" handling in `createFromParcel` stay untouched. Once no caller of `bfaE2.JJQbJ_2` remains, it may be removable, but that needs a search.

Tests should pin down three things:
- A null `type` or `data` in the constructor throws, and the message names the parameter.
- `equals` holds for equal strings and fails when either field differs.
- A parcel round trip gives back an equal item.